Two problems in the bike link's data handling. The first aggregated frame of a session, one second in, should report zero average speed and power-to-weight, since no riding time has passed yet. Live-stream frames whose payload is longer than 127 bytes should still decode, so the power reading comes through.

The first aggregate marks the session's start, so its averages must be zero. I suspect the averaging treats that frame as if time had already passed, or divides by an elapsed time that is zero there. The fix should probably come from guarding the average against an empty interval rather than from special-casing the first frame's values, so later frames stay untouched. The test idles the main looper one second, reads `getSessionAggregate()` from `BikeData`, and checks that `getSpeedAvg()` and `getPowerToWeightAvg()` are exactly 0.

For frames, the length field above 127 is the boundary. That points to a Java signed-byte read: the length turns negative and the frame is rejected or misparsed, which still needs a look in the decoder and possibly in `DataEncoder`. I will build a 150-byte live-stream payload with power 257 (both first bytes set to 1, so byte order does not matter). I will run it through `encodeMessage` and `icg_decode_data` and assert that `getLiveData().getPower()` is 257.